When the main screen's view is re-created, its video and image tabs keep the page fragments made for the earlier view, so the new pager is backed by stale pages. Each view should get its own fresh video and image pages.

Today initFragments builds the two HomeFragment pages, one for FunctionScene.VIDEO_FACE_CHANGE at tab index 0 and one for FunctionScene.IMG_FACE_CHANGE at tab index 1, only when the fragments list is empty. That guard exists because the list outlives the view, so on a re-created view the old instances are handed to pagerAdapter again. Those instances belong to the previous view, so their state and scene setup come from that earlier page, and handing them to a new adapter probably leaves the pager showing stale pages. I will drop the guard and always build both pages, then set them on the adapter, notify it, and attach tabMediator in the same order as now. Fragments must be in the adapter before attach, or the mediator builds zero tabs.

There is an edge case. If fragments is not reset between views, unconditional adds would grow it past two entries. I need to check where the list is created or cleared before I rely on this. I will also rewrite the comment to say that attach throws on a second call and that a second initFragments call would add two more pages. A test should re-create the view and check that the adapter holds exactly two pages, both new instances with the right scene and tab index, and that two tabs appear.